The endurance report screen misbehaves in several ways. On Android 13 and later the share button only ever asks for storage permission and never shares. In the week view, next and previous can stay on the same week or skip one around daylight-saving changes. With a Monday-first locale the week starts on the wrong Sunday. Quarter ranges in past years use the current year for the later months. After a failed load, the old period's chart stays on screen. The screen should share, navigate and label periods correctly, and show no data when loading fails.

I start with sharing. The click handler checks WRITE_EXTERNAL_STORAGE and, if it is not granted, requests it with code 0 and returns. On Android 13 and later that permission is never granted to the app, so every tap just asks again and the screenshot is never taken. I only want the request below TIRAMISU, so I add that SDK check in front of the permission test. Above that level the code goes straight to the screenshot branch. The sibling report and detection activities carry the same guard, so I apply the same condition here.

Week navigation currently adds or subtracts 1000 * 60 * 60 * 24 * 7 milliseconds and then relies on prepareDate to snap back to Sunday. The int product fits, so overflow is not the issue. The issue is that a week is not always 168 hours. Across a fall-back transition, Sunday midnight plus 168 hours lands late on the Saturday of the same week, and the snap returns the same Sunday, so "next" appears to do nothing. Going back across a spring-forward week, the result falls into the Saturday before and the snap skips a week. Calendar.add with DAY_OF_MONTH and plus or minus 7 moves by calendar days, which fixes both cases and also removes the longTime local, which then has no use.

prepareDate sets DAY_OF_WEEK to 1, which is Sunday, but Calendar resolves that inside the week as defined by getFirstDayOfWeek. In a Monday-first locale this gives the Sunday after today, not before it. I set the first day of week to SUNDAY on today just before the set, the same fix as in the control activity. Because today is reused, that setting then persists, which is harmless since the screen always means Sunday-based weeks.

The quarter branch builds cal01 and cal02 from Calendar.getInstance(), sets day 1, then sets MONTH to today's month plus 1 or 2. The year is left as the real current year, so when the user has moved to a quarter in an earlier year, the second and third months are computed in the wrong year. I set YEAR from today before MONTH. Setting day 1 first still matters, because it keeps a day like the 31st from rolling into the next month. Month values past 11 still roll into January of the next year through the lenient calendar. That holds both in the chart setup around line 713 and in prepareDate.

In onFailure the current code only prints the stack trace, and a comment says the earlier data stays. After navigating to a new period, this leaves the previous period's chart under the new dates. I reset mCurrentDatas to an empty JsonArray, replace filterList with an empty HashMap and call updateValuesByFilter so the chart redraws empty. I should check that updateValuesByFilter copes with an empty array and empty map without index errors.

Tests should fix the zone to one with daylight saving and step weeks across both transitions, expecting successive Sundays with none repeated or skipped. They should use a Monday-first default locale and expect the Sunday on or before today. They should put today in an earlier year's fourth quarter and expect the second and third months in that year and the next month range correctly. Finally, a simulated network failure should leave the chart empty, and share on API 33 should not request permission.